The decrypt listing command no longer fits the backup-set library it is built against. Its calls for listing date/job folders, paging through files (all jobs or one job), encoding paths, checking whether a set can be used, and collecting a file's stored versions still use the library's old entry points. The command must build and work again against the current library, with the same behaviour as before: the same folders and files listed, the same paging and totals, null paths still encoded as "", and the emptiness check on the "Current" job unchanged. Decrypt and restore tooling depends on this command.

Right now DecryptListCmd gets job folder names through BackupFolderUtil.listFolders, both for a whole decrypt set tree and for a path with a pattern. It pages files through iFileBackupSet.listFiles when restoreMode1 is "ALL" and through listFilesInJob otherwise. It encodes paths with PathEncoder.encode, checks a set with isAvailable, and gathers a file's chain of versions with collectVersions. All of these are old entry points on the backup-set and folder classes. The library now exposes these operations under other names, so the command has to follow. The other callers are moving the same way. BackupNameFinder, for example, is switching to BackupSetBasic's path-based job-name listing and now catches FileListException.

My plan is to keep this a mapping from each old call to its current equivalent and leave the command's logic alone. I considered keeping thin adapters named after the old calls. I decided against it because it would hide the migration, and other code is already calling the new names directly. Folder listing moves to the job-name listing on BackupSetBasic: one form for a File root, and one taking a path and pattern. listDateFolderEntries and listDateFolderNames already declare FileListException, which matches what the new listing throws, so their signatures stay. The leading null argument stays null in both.

For paging, the "ALL" branch goes to the full range-type listing. It takes the same arguments as before plus one trailing boolean, and I pass false. I still need to confirm in the library that false keeps the earlier behaviour and does not switch on something new. The per-job branch and the queryFiles job branch go to the after-type listing with the same argument order. The plain queryFiles branch goes to the range-type listing with the same eight arguments. The way totals are read does not change. The count still comes from the group's getTime(), cast to int, and the files still come from getFiles(). So paging and totals should behave as before, as long as the new methods fill FileTimeGroup the same way. I will check that.

encodePath keeps its null guard, so a null path still gives "". Non-null paths are still encoded from their UTF8 bytes, now through AniUtil.encode, which I reference by its full name instead of adding an import. In the emptiness check, isAvailable becomes isActive, and the surrounding try with its empty catch stays as it is. The comment there names the branch queryFiles takes for "Current", so it must name the new method or it will mislead. collectVersions becomes listBackupChain with the same arguments and the same files list. The loop that drops entries that are not BackupFile is unchanged.

Edge cases to keep in mind. First, an exFileList that is null or "" must still take the range-type branch, while "Current" takes the job branch. Second, pageSize -1 in the emptiness check means unpaged, and the new listings need to treat it the same way. Third, the lastFolder/restoreMode2 split must stay as it is. If isActive means something slightly different from isAvailable, the emptiness check could start reporting differently, so I want to check that too.

Tests should cover these points. Listing date folders under a set tree should return the job names. Listing with a pattern should filter them. The "ALL" path and the single-job path should each return the right page and the right total. encodePath(null) should give "". The emptiness check should report true for a set with no files under "Current" and false when files exist. A version chain for a stored file should include only BackupFile entries.